The seller item view in the reverse recommendation list shows stale text when it is reused for another seller. If a seller has no name, the name from the previously bound seller stays on screen. The same happens to the activity type label when the first activity's type is not a known one. Each rebinding should show only the current seller's data, so users don't see wrong names or labels.

In setData, nameTv is written only when seller.sellerName is non-empty, and the switch on the first activity's type only handles 0, 1 and 2. Because this view is probably recycled in a list, an empty name or an unknown type leaves whatever text the previous bind put there. The doc comment even states that name and activity text are written only when data is present, so this behaviour was known rather than accidental. I want every bind to fully determine these two fields.

The fix is small. I add an else branch that sets nameTv to an empty string, and a default case in the switch that empties activeTypeTv. I could hide the views instead, but the surrounding code already uses visibility for the whole activeLayout and the description row, and an empty label keeps the layout stable. Tags are still appended to tagView without clearing, and I'm leaving that alone. So the doc comment and the inline comment on the switch need rewording to describe the new behaviour accurately. A test should bind a seller with a name and type 0, then rebind it with an empty name and type 5, and check that both text views end up empty.